In the module three multiple-choice questions screen, pressing OK in the right-answer or wrong-answer dialog submits the answer under the submodule id stored in the "NEXTUUID" preferences. That id may be stale or missing, in which case an empty string is sent. The answer should always be recorded against the submodule the questions were started with. Separately, checking an answer when the index has run past the question list should not crash the screen.

Both OK handlers, the right-answer dialog and the wrong-answer dialog, build their submit call from getSharedPreferences("NEXTUUID", 0).getString("UUID", "") and then call moduleThreeMcqStartAnswer(subMobId, "answer"). The comment there says that when no value was stored, the empty default is sent. The activity already holds a subMobId field, which is the id the questions were started with, so the preference can differ from the submodule the user is actually answering. I will have both dialogs read SubModule3_4.this.subMobId directly and update the comment. I am not adding a fallback to the preference, because the field is the authoritative id. I still need to check that subMobId is set before either dialog can appear; it is probably assigned from the intent in initialization.

In the answer check, the code calls mMcqTestDataList.get(i) without any bounds check. If i is greater than or equal to the list size, for example after the last question or on an empty list, it throws. A guard that returns early when i >= mMcqTestDataList.size() avoids this, though nothing is shown to the user in that case. Tests should confirm that the submit call receives the field's id even when the NEXTUUID preference holds a different value or is absent. They should also confirm that an out-of-range index neither opens a dialog nor throws.